The event detail fragment has fallen out of step with APIs that moved elsewhere in the app, so the file needs to build again against the current code. Opening the calendar's Album tab from an event should use the home intent helper in its current form. The attendee list helper is now reached through the event edit fragment base. The factory's habituation referer parameter should take the referer type that belongs to the habituation detail impression analytics event. Behaviour for users should stay the same: the Album tab opens, and analytics are attributed correctly.

Today `openHomeAlbumTab` builds the home intent from `appIntentProvider.homeIntent(calendarId)` and passes it to a static-style `HomeStarter.withOpenTab(intent, HomeTab.Album)`. The helper is now exposed as an extension on Intent inside HomeStarter's companion. So I import `HomeStarter.Companion.withOpenTab` in place of `HomeStarter`, and call `homeIntent(calendarId).withOpenTab(HomeTab.Album)`. The intent and tab are the same, so the Album tab should still open for that calendar. I should check that nothing else in the file still refers to `HomeStarter` directly, because that import goes away.

`AttendeeList` no longer lives as its own type in the eventedit package. The fragment's uses probably resolve against `BaseEventEditFragment`. The least disruptive fix is an aliased import, `BaseEventEditFragment as AttendeeList`, which leaves every call site in this file unchanged. Renaming each use would touch many lines for no gain. This only works if the members I call on `AttendeeList` exist on `BaseEventEditFragment`, probably in its companion, so I need to check that while compiling.

The `newInstance`-style factory takes `fromHabituationRemindReferer` typed as `AnalyticsEvent.HabituationReminder.Referer`. That referer now belongs to `AnalyticsEvent.HabituationDetailImpression.Referer`, so the parameter type changes to match. The parameter name stays the same. Callers that pass the old type have to be updated too. How the value is stored in the arguments bundle, probably by name or as a serializable, needs a look so that reading it back still matches.

A test should check two things. First, the Album action starts an intent that carries the Album tab for the given calendar id. Second, the referer passed to the factory comes back out of the fragment arguments unchanged.